Several Npc1 behaviours are off. A thrown NPC's HP bar drifts away from its sprite on one side. For `type` NPCs, whether they can be caught ignores which way the hero is facing. The running NPC that Npc1 sets up can get the wrong offsets.

In the throw setup, when the else branch runs, `npcBs.setPosition` places the sprite at `heroCenter - catchX2`. But `hpMove` is still given `heroCenter - catchX - ox`, so the HP bar ends up offset from the sprite by the difference between the two catch offsets. I'll pass `catchX2` to `hpMove` so both move by the same amount. In `getRectLeg`, the `type` case returns null whenever `npcBs.isTurn()` is true and never looks at the `turn` argument. So a type NPC is catchable only while unturned, whatever the hero's direction. It should compare against `turn`, returning null when `isTurn() == turn`. That is the mirror of the non-type check, which returns null when `isTurn() != turn`.

When building `running`, the code calls `running.setOf()`. Because that call is virtual, the offsets come from the running object's own class. Npc3 now calls its static `setOf(npc)` to apply its own values to any NpcAction, and I'll do the same here with `setOf(running)`. That assumes Npc1 has a matching static `setOf`, which I still need to confirm. Tests should cover three things: the HP bar moves by the same amount as the sprite in both throw branches, `getRectLeg` for type NPCs depends on `turn`, and `running` gets Npc1's offsets.